A card expiry date entered as the current month is reported as expired as soon as that month begins, although such cards are still usable until the month ends. The validator should treat a card as valid through the whole of its expiry month, so users with current-month cards are not wrongly rejected.

In ExpiryDateValidator, the parsed expiry `date0` is the first day of the entered month at local midnight. `isExpired` is computed as `date0.before(Date())`, so any moment after that midnight counts as expired. The bug is comparing instants, not months: a card expiring this month fails on the first day of it. I could push `date0` to the end of the month or the start of the next one and keep the `Date` comparison. But the validator already has the parsed year and month in `yearState` and `monthState`. So I build a `YearMonth` from them and check `isBefore(YearMonth.now())`. That compares calendar months directly, with no time-of-day or timezone edge at the month boundary.

I need to check that `yearState` holds a full four-digit year by this point. A two-digit value would give the wrong `YearMonth`. The month also has to be 1–12, or `YearMonth.of` throws. The expired error message stays the same. Tests should pin that the current month is valid, the previous month is expired, and next month is valid.